Several fields in the video poker code have names that say something other than what they hold. HandEvaluator's heldCards is filled with tie-break ranks, not held cards, and its doc comment has to warn about that. The scoreboard view is called gridView. The timer that blinks the HOLD labels after a deal is called dealTimer. The timer that shows the daily and every-tenth-game bonus is called awardTimer. The flip-animation flag array is called cardAnimEnabled even though it marks which half of the flip is playing. Rename these so each name matches its meaning, with no change in behaviour.

Right now Main holds a static ScoreBoardView in a field called gridView. It also has a CardBlinkTimer called dealTimer, a WinTextFadeTimer called awardTimer, and a boolean array cardAnimEnabled. HandEvaluator exposes heldCards. Each of these names misleads. HandEvaluator's own doc comment says heldCards holds tie-break ranks (aces as 14) and not cards. Main compares heldCards[0] with 11 to decide whether a pair pays, passes the array to markWinningCards and handDescription, and passes its first entry to payoutFor, so a reader keeps confusing it with heldFlags or wasHeld, which really are about holds. dealTimer is started just before evaluation to blink the hold labels, and DealButtonListener cancels it on REDEAL. awardTimer is only ever given a prefix of dailybonus or bonus plus an amount. It is not related to AwardTracker, yet the two names sound alike. In FlipAnimation and FlipRunnable, cardAnimEnabled being true means the first half of the flip (0 to 90 degrees) is playing. False means the second half (270 to 360). It never means the animation is on or off.

I'm doing this as plain renames: highCards, scoreBoardView, holdBlinkTimer, bonusTimer and flipFirstHalf. I considered something larger, such as making the tie-break ranks a return value of evaluate, or wrapping the flip state in an enum. That would touch control flow in the deal path and the flip runnable, which is where subtle bugs would creep in. A rename keeps every comparison, index and timer order exactly as it is, and the names alone remove most of the confusion. Because highCards now says what it holds, the HandEvaluator comment can drop the "not with cards" caveat.

Every reference has to move in the same step, since these are package-visible statics and fields used across classes. In Main that covers the payout refresh that invalidates the scoreboard, the view setup in onCreate, the evaluation block after a deal, stopTimers, saveActiveTimer, resumeTimer and the flip-reset loop that sets the flag to true. Outside Main it covers DealButtonListener's bonus branches, its REDEAL cancel and its invalidate, CardBlinkTimer's self-restart in onFinish, and FlipAnimation and FlipRunnable. It also covers the tests, which draw the pay table through Main.gridView and check HandEvaluator.heldCards indices. Other files probably reference some of these too, and I'll let the compiler find them.

One detail to get right is the saveActiveTimer doc comment, which lists the timers in precedence order. The names in it have to change, but the order of the if-checks and the numbering 1 to 4 must stay. resumeTimer maps those numbers back to specific timers, and activeTimer is static, so it outlives the activity. I should also not mix up holdBlinkTimer (a CardBlinkTimer) with winTimer (a WinBlinkTimer), since both start with the same 400/200 timing.

For the flip flag, the meaning stays exactly the same under the new name: true is the first half, false is the second. FlipRunnable still swaps in the target face, clears the flag and replays at 175 ms, then sets it back to true when the second half ends. So the name now reads correctly at every use site without inverting any condition.

For testing, the existing GameTableTest cases should pass unchanged apart from the renamed references. Those are the pay-table draw texts and the evaluate results with their tie-break arrays. They pin down that highCards holds the same values heldCards held, and that the scoreboard still draws the same texts. A quick manual check of the bonus popup, the hold blink, and timer resume after rotation would confirm the timer wiring.